In the historical records screen, the Chinese column headers for blood pressure have the two pressures swapped. The third column is labelled diastolic (舒张压) and the fourth systolic (收缩压), while the English headers and the data put SYS before DIA. Chinese users therefore read systolic values as diastolic and the reverse, in both the mmHg and Kpa variants. The headers should match the columns.

The fragment keeps parallel header arrays for each language and unit. The English ones, headersMmHg and headersKpa, read ID, Name, SYS, DIA, HR, RECORD DATE, Result. Their Chinese counterparts, headersCnMmHg and headersCnKpa, have the right labels at positions three and four, but in the wrong order: 舒张压 comes before 收缩压. Both Chinese arrays have this fault, so the mislabel shows whichever unit is selected. Since the English order matches the data, the fix is to swap the two labels in each Chinese array. Reordering the values instead would break the English table.

I leave the array lengths and the other labels as they are, so any code that indexes these headers keeps working. A test should pick the Chinese locale with each unit and check that the third header is the systolic label and the fourth the diastolic label, matching the English SYS/DIA order. Ideally it also checks that a stored reading's systolic value sits under the systolic header. The tests' shared chooseMember helper probably makes it easy to set up that reading.